Rows in the two-column list misbehave once the list scrolls and rows are reused for other items. A barcode row that once had no value keeps its barcode text hidden after being reused for an item that has one. Typing into an editable row can also update items that were shown earlier in that row, because their input listeners stay attached. A row that was once clickable stays clickable after being reused for a non-clickable item. Each row should reflect only the item it currently shows, whatever it showed before.

TwoColumnsViewHolder is a RecyclerView holder, so one instance is bound to many items over its life. Several bind paths only ever push state in one direction. In the barcode branch, a missing value sets barcodeText to GONE, but a present value only sets its text and never makes it VISIBLE again. In the editable-title path, every bind adds a fresh TextWatcher to titleEdit and never removes the old ones, so edits fire every watcher ever attached and write into items no longer on screen. In bind, setOnClickListener is called only when item.isClickable(), so a container that once got a listener keeps it and stays clickable.

Each fix makes the bind fully reset the state it touches. The barcode branch sets VISIBLE explicitly when there is a value. For the title, I keep the watcher from the last bind in a field and remove it before calling setText. That order matters, since the new text would otherwise trigger the old watcher and write into the previous item. I also reset titleEdit's filters to an empty array before setText so an earlier item's length or input limits can't cut the new text. Probably filters for the current item are applied later in the same path, which I still need to check. Clearing the listeners with a fresh EditText or tagging the view would be heavier than tracking one field. For the container, the non-clickable branch clears the listener and also calls setClickable(false), because setOnClickListener(null) alone leaves the view clickable.

Tests should bind one holder to item A and then item B and check several things. The barcode text is visible after rebinding from a null value to a real one. Editing the field after rebinding updates only B. A container rebound to a non-clickable item is not clickable and has no listener.